When the people-finding screen is recreated, for example after a rotation or after the process is restored, it builds fresh fragment instances, while the pager puts back the old ones. Applying a filter from the bottom sheet then refreshes fragments the user cannot see, and the visible lists never update. Filters should always refresh the lists actually on screen.

Right now the setup code always creates a new NearbyPeopleFragment and a new NearbyFriendFragment and puts them into the fragments list. After the activity is recreated, the FragmentManager has already restored the earlier instances. The pager adapter probably reuses those restored fragments through their "android:switcher:<viewId>:<position>" tags and never asks the list for the new ones. So the nearbyFragment and friendFragment fields point at detached objects. When the filter in the bottom sheet is confirmed, the code calls setLastPullUpOrDown and resets the page index on those orphans, and nothing happens on screen.

My plan is to look up the restored fragments by those tags, built from R.id.yue_people_vp with positions 0 and 1, which match the fixed page order noted in the comment. I reuse a restored fragment only if it has the expected type, and otherwise create a new one. This relies on the tag format the adapter uses, which I still need to confirm. Saving and restoring instance state would be heavier. I also return early from the filter handler, right after dismissing the bottom view, if either field is null. A test should recreate the activity, apply a filter, and check that the visible fragment reloads from page 1.